Several helpers in the connection panels have names that don't match what they do. The panel that shows a plan's remaining traffic is named for time left. The lone refresh control has a generic plural name. Rename them so readers and callers aren't misled.

In ConnectionPanels, timeLeftPanel reads plan.getRemainingTraffic() and its doc comment says it shows the traffic left under the limit, so "time" is simply wrong. controlButtons is documented as the plan's one control, fetching the subscription again, and it reads vm.isRefreshing. The plural "buttons" oversells it. I'll rename them to trafficLeftPanel and refreshButton. I'll keep the signatures, parameters and bodies as they are, so behaviour is unchanged.

The callers have to follow. ConnectionStatusScreen calls the traffic panel when plan.hasTrafficLimit() is true. It calls the refresh control whenever a plan is present. This fits with a wider naming cleanup: the game-mode switch, the error-dismiss click, the start-up effect and the screen content's fields are getting descriptive names too. I still need to search the project for any other references to the old names. No test is needed beyond compiling, since this is a pure rename.